Activity tracking and foreground/background state are spread across several overlapping helpers, and different screens consult different ones, so they can disagree. The main screen's free-call and floating-view checks should rely on the single shared activity stack and app-state source.

In MainActivity, the "ws/freeCall/dial" handler drops the event during a call, when `MyApplication.isForeground` is false, or when `ActivityStack.getTopActivity()` is a WebActivity. The floating-view path queues views while a VideoCallActivity is alive, checked through `ActivityStack.isActivityAlive`, or while `CallState.isCalling` is true. Other screens are moving off `f2.ActivityManager`, `manager.ActivityStack` and `stack.ActivityStack` onto `core.ActivityStack`. That stack exposes `hasActivity`, so I'll use it in place of `isActivityAlive`, and read background state from `AppStateTracker.isInBackground`.

The stack adds an activity when it starts and removes it when it is destroyed. So a VideoCallActivity that is created but not yet started isn't counted, and `CallState.isCalling` probably covers that gap. `ActivityStack.init()` must run at startup. Otherwise the list stays empty and the WebActivity check never blocks. I still need to confirm that `isInBackground` matches `!isForeground`, including before the first activity starts. Tests should cover three cases. A dial event is ignored while in the background, during a call, and with WebActivity on top. A floating view is queued while a VideoCallActivity is live and is shown directly otherwise.